The Playlists tab (tab index 1) opens a single-playlist view instead of an overview of all the user's playlists, so there is no way to browse or choose among them from the tab. Tab 1 should show the full playlists overview. The Now Playing and Video sheets must keep working as they do today.

Right now `AppRoot` picks the tab content with a `when` on `UIState.selectedTab`: 0 through 3 map to Library, Playlist, Effects and Settings, and any other value leaves the content area empty. I am keeping that mapping and its range. I am only pointing index 1 at the plural overview screen. The single-playlist `PlaylistScreen` is probably still needed as a detail view reached from the overview, so it should stay, but its callers still need a look.

The two `AnimatedVisibility` sheets are drawn after the Scaffold in the same Box, so they cover the tabs and bottom bar and slide up from the bottom. I am passing their bodies through the `content` parameter as shared lambdas held on `ComposableSingletonsAppRoot`. The purpose of those numbered names is unclear, so I need to confirm the lambdas still draw `NowPlayingScreen` and `VideoPlayerScreen`. Tests should check that tab 1 shows the overview, that an out-of-range tab index still leaves the content area empty, and that setting `showNowPlaying` or `showVideo` brings up the matching sheet over the tabs.